The merchant detail screen's call-phone path checks the CALL_PHONE permission through an unclear helper name, `a_2.b`, that does not read as a real support-library call. It should use the standard permission check so the screen builds and behaves predictably.

In the non-chat branch, the code places a call directly with Intent.ACTION_CALL to the merchant's phone. It does so only if ClipboardUtils.canCallPhone reports telephony support and a permission lookup returns 0. Otherwise it takes the else path. The lookup goes through `android.support.v4.app.a_2.b`, which is not a recognisable support-library API. Other classes are being moved off similarly unclear names too, such as the Umeng calls and the v7 dialog builder. The support library's own call for this is ActivityCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when granted. So I swap in that call and keep the comparison with 0 and the "android.permission.CALL_PHONE" string exactly as they are.

I am not adding a dedicated hasCallPermission helper to ClipboardUtils, even though it has camera and storage variants. A one-line standard call is enough here. canCallPhone now exists in ClipboardUtils and delegates to canCall, the telephony feature check. Other places that still use the unclear names probably need the same treatment.

`this` is passed where the neighbouring code uses MerchantDetailActivity.this. That suggests this runs inside a listener, so I still need to check that `this` resolves to a Context there. A test should pin down two cases. With telephony available and permission granted, ACTION_CALL starts with "tel:" plus the phone number. With the permission denied, or with no telephony, the else branch runs.